The Porbo16 screen imports its message adapter and item types from a package name that differs from the other list screens. On back press it calls an AdHelper method instead of the StartApp SDK's own back-press handling. This screen should use the shared status adapter types and the StartApp back-press path that the other list screens are being moved to.

Right now Porbo16 pulls MessageAdapter and MessageItem from status.list.adapter. Its onBackPressed disables StartApp's auto interstitial and splash, then calls AdHelper.load() before showing the Google interstitial if one has loaded. The sibling activities import the adapter from several different packages and each call a different AdHelper method (show2, prepare, handleBack and others). So the screens are inconsistent and depend on a helper whose behaviour varies per screen.

I am pointing the imports at app.status.StatusAdapter and StatusItem, aliased to the old names, so the body of the class keeps compiling without renaming every use. AdHelper.load() becomes StartAppAd.onBackPressed(this), matching the other activities. The null check on interstitialAd stays as it is, so a back press before a Google ad loads still shows nothing from Google. Whether AdHelper and the old adapter packages are still used anywhere else needs a look. A check should confirm the list still renders and that back press triggers the StartApp handling.